The network and logging helpers are called through single-letter methods such as BmNetWorkUtils.p(), .o() and .d(), and BmLogUtils.c(). Nobody reading AppInfoFactory or the download and presenter code can tell what a call checks without opening the helper. These calls should read by meaning, whether that is "network connected", "mobile network" or "log". Behaviour should stay exactly as it is today.

In AppInfoFactory the download button is bound only when BmNetWorkUtils.p() returns true. The completed-download branch also logs user task counts through BmLogUtils.c(tag, msg). The comments have to repeat the opaque names, which says nothing about what is checked. BmNetWorkUtils now exposes descriptive methods. isNetworkConnected() delegates to isNetworkAvailable(), which is true when an active NetworkInfo exists and is connected. I'll point p() at isNetworkConnected() and c() at BmLogUtils.log, and update the comment that names the method so it stays accurate. The same substitution has to happen in every caller that shares these helpers: DownloadStarter (p() and d()), the API clients, MemberCenterModule, HomePresenter, and the fragments and activities that use o(). Otherwise the build breaks wherever an old name is still referenced.

I am keeping the existing call structure, including the duplicate bindAppInfo inside the in-progress branch, because this is a pure rename and not a behaviour fix. I'll probably need to confirm that BmLogUtils.log has a (tag, message) overload as well as the single-argument form the clients use. A test should check that the download view binds only when a connected network is reported and stays unbound otherwise. It should also check that the task-limit path that skips the coins dialog is unchanged.